The alarm date parsing in SgmpAlarmPacket reads calendar fields through bare integers such as 1 and 2. A reader has to know which Calendar field each number stands for. The intent should be clear at a glance, with parsing behaviour unchanged.

In getDate, the current year comes from calendar.get(1), and the current month is checked with calendar.get(2) < month. If that check holds, the year is decremented, because an alarm stamped with a later month than now must belong to last year. The numbers 1 and 2 match Calendar.YEAR and Calendar.MONTH, so the logic is correct but opaque. This fits the wider cleanup where literal 16 becomes SgmpHead.HEAD_LEN and the device status values 1 and 2 become DeviceElement.ON and DeviceElement.OFF.

I will swap in the named Calendar constants and leave the rest alone. The wtb month lookup, the substring offsets and the Integer parsing stay as they are. The values are identical, so behaviour cannot change. Calendar.MONTH is zero-based, so the comparison depends on month also being a zero-based index from the wtb loop. That looks consistent, but it is worth a look. A test should check that an alarm dated in a later month than today parses into the previous year, and that a current-month alarm keeps this year.